The protobuf adapter classes, including ChallengeAdapter and its siblings for the anonymous-user, user-id, session, counter and empty-message types, no longer line up with the ProtoAdapter base class they extend. Their encode, decode and redact overrides and their constructors have signatures the base class and its writer/reader calls probably will not accept, so the adapters cannot be built or used. Please bring them into agreement with the base class, keeping wire format and redaction behaviour exactly as they are.

ChallengeAdapter overrides both encode variants and decode without declaring any checked exception. Their bodies drive ProtoWriter, ReverseProtoWriter and ProtoReader, whose methods probably declare java.io.IOException, so the overrides need to declare it as well. redact goes the other way: it declares IllegalAccessException, and Java rejects an override that adds a checked exception the base method does not declare. The body only reads challengeExpirationTime and builds a new CreateChallengeResponse, so that clause can simply be dropped. The constructor takes a parameter of type c_2 and passes it to super. How c_2 relates to kotlin.reflect.KClass is unclear, and the base constructor probably expects a KClass.

I could instead catch IOException inside each body and rethrow it unchecked. That would hide real I/O failures from callers who expect the base contract, so I would rather declare IOException, matching what the base methods allow. For the constructor I take KClass directly rather than adding a cast or a wrapper around c_2. The bodies stay untouched, so behaviour should stay the same: a message without tag 1 still decodes to n_2.C, a message without tag 2 still gives a null expiration, and repeated tags keep the last value.

The same encode, decode and constructor mismatches appear in UserIdAdapter, AnonUserAdapter, SessionAdapter, CounterAdapter and EmptyMessageAdapter, so all of them get the same treatment. Anything that builds these adapters needs a second look to make sure it passes a KClass. Tests should check that everything compiles, that encode then decode round-trips each message including unknown fields, that the defaults and last-wins rule hold, and that redact still returns an equivalent CreateChallengeResponse.